The feedback dialog does not survive configuration changes such as rotating the device, or being recreated after the app is backgrounded. When Android rebuilds the fragment, it either crashes or comes back without its feedback items. Tearing it down after state has been saved can also throw. The dialog should reappear with the same items after recreation and be removed without errors. The static reference to the latest dialog should not keep a destroyed dialog alive.

Right now FeedbackDialog has only a constructor that takes the list of feedback items, marked @SuppressLint("ValidFragment"). When the system recreates a fragment it calls the no-argument constructor. This class has none, so restoration probably fails outright. Even with one, feedbackItems would start out as an empty list, because nothing persists it. I'm adding a public no-argument constructor. I'll save the list into the Bundle in onSaveInstanceState under a "feedbackItems" key and read it back at the top of onCreateDialog when savedInstanceState holds it. The list is an ArrayList of HashMap<String,String>, so it is Serializable, and putSerializable works without a Parcelable wrapper. The cast on the way out is unchecked, which is acceptable here.

I'm keeping the items constructor for existing callers instead of moving everything to setArguments. That would be the more idiomatic route, but it means touching every place newInstance builds the dialog. Saving instance state fixes recreation without that wider change.

In onDestroy the fragment removes itself with commit(). During a configuration change or process teardown, onDestroy can run after onSaveInstanceState, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss avoids that, and losing this particular removal is harmless. The static instance field also holds the dialog past its lifetime. I'll clear it in onDestroy, but only if it still points to this object, so a newer dialog made by newInstance isn't wiped out.

A test should rotate the device while the dialog is showing and check that the same items appear and nothing crashes. It should also check that instance is null after that dialog is dismissed.